In the settings screen, a whole-number value outside the int range shows the wrong text when the field is first seeded. For example, 3.0E9 appears as "2147483647". Whole numbers should keep showing without a fraction but with their true digits, so users see the value that is actually stored.

When the cached text is still the empty sentinel, the seeding code checks whether value equals Math.floor(value) and is not infinite. If so, it formats with String.valueOf((int) value). The int cast saturates, so anything beyond the int range is clamped, and the comment even documents 3.0E9 becoming "2147483647". Casting to long would only move the limit, and doubles reach far past that. new java.math.BigDecimal(value).toPlainString() gives the exact integer digits with no exponent and no ".0", because a double that equals its floor converts to a BigDecimal with scale zero or below.

NaN fails the equality check, and infinities are excluded, so both still go to String.valueOf. That matters because the BigDecimal constructor throws on them. Negative zero should come out as "0". I need to drop the saturation example from the comment. A test should pin 12.0 to "12", 12.5 to "12.5", 3.0E9 to "3000000000", a large value like 1e20 to its full plain digits, and NaN and infinity to their String.valueOf forms.